The recommend screen's section adapters, starting with the one-row subtitle header, refer to the vlayout library through short, unclear names like `b.a`, `n.t`, `d_2` and `b()` instead of its documented API. That code is hard to read and probably won't build against the library. The adapters should use vlayout's public `DelegateAdapter.Adapter` and layout helper classes so the category fragment can assemble its sections.

Today the subtitle adapter extends `com.alibaba.android.vlayout.b.a` and stores a layout helper typed as `t`. It overrides a method `b()` that returns a `com.alibaba.android.vlayout.d_2`. It is unclear what those names stand for, and they don't match vlayout's public classes. The category fragment collects sections into a `List<DelegateAdapter.Adapter>`, so each adapter has to be a real `DelegateAdapter.Adapter` and supply its helper through `onCreateLayoutHelper()`. I'll make the adapter extend `DelegateAdapter.Adapter<SubtitleViewHolder>`. I'll type the field and the constructor parameter as `SingleLayoutHelper`, and override `onCreateLayoutHelper()` to return `LayoutHelper`.

I could take a plain `LayoutHelper` in the constructor, but the concrete type records that this header is one row, and callers already build a concrete `t` helper for it. The ad, country, hot-country and subject adapters need the same rewrite, using single, grid and linear helpers. The fragment also needs its calls updated, for example `k()` becomes `clear()`, along with its adapter class references. A test should check that `onCreateLayoutHelper()` returns the exact helper passed to the constructor. It should also confirm the header still disappears when the subtitle is empty or null, as its doc comment says.